The dialogs read preference-store settings using hard-coded string keys such as "LABEL_PRINT_CHECK_DEFAULT", "STORE_CD", "ROUNDING_MODE_DISCOUNT" and "BARCODE_TERMINAL_CODE". A typo in one of these keys goes unnoticed and silently yields a default value. Every preference lookup should use one shared definition of each key.

Right now DialogRecycle sets the label-print checkbox's initial selection by calling getBoolean on the Activator's preference store with the literal "LABEL_PRINT_CHECK_DEFAULT". DialogAbstract.discount reads the rounding mode with a literal key. DialogMoveStore reads the store code the same way, and DialogKeyEventHandler reads the barcode terminator the same way. If a key is misspelled, the compiler does not catch it, and the store just returns false, 0 or an empty string. Keys spread across dialogs can also drift from whatever the preference pages write.

I'll route these reads through the constants in the preferences package's PreferenceConstants and import that class where needed. I would rather reuse that one shared holder than add per-dialog constants or a small helper class. A per-class copy would not fix the drift. Each constant's value has to stay exactly the current string so stored settings still resolve. That is worth checking, along with any remaining literal keys elsewhere. A test should confirm that each constant equals the old literal and that the checkbox default still follows the stored boolean.